The video call screen's click handler no longer matches the call activity it drives. It still refers to ringtone, binding, state and helper members by names the activity does not have, and several members it needs are private to the activity. The handler cannot build, so decline, answer, hangup, review, camera switch, chat and the speaker, mic and camera toggles are all unusable. The handler should work against the activity as it is now, and each button should keep its current behaviour. The activity should expose only what the handler needs.

The listener dispatches on a numeric id and reaches straight into the activity for everything. It calls `stopRingtone`, `onEndCallClick`, `setSpeakerEnabled` and `setCameraDisabled`. It reads `login`, `getChatPartner`, `callSessionId`, `isHangup`, `isReviewEnabled`, `rateThisApp` and `videoCapturer`. It also uses bindings named `userInfoBinding`, `hangupBinding`, `controlBinding` and `reviewBinding`. The activity has none of these names. Its equivalents are `stopRingAndVibrate`, `cancelAndHangup`, `setSpeakerphone`, `toggleCamera`, `chatInfoModel`, `findRemoteUser`, `sessionId`, `skipNextHangup`, `isOutgoingCall`, `reportHelper` and `cameraCapturer`. Its bindings are `liveMaskTopBinding`, `endLiveBinding`, `maskTopBinding` and `ratingBinding`. The toggle flags are `isSpeakerDisabled` and `isMicDisabled`. Many of these are also private.

I could add forwarding members to the activity under the old names. That would leave two vocabularies for the same state, so I'd rather point the listener at the real members. The activity then only needs visibility changes. I am making `endLiveBinding`, `liveMaskTopBinding`, `ratingBinding`, `maskTopBinding`, `cameraCapturer`, `chatInfoModel`, `sessionId`, `skipNextHangup`, `isOutgoingCall`, `reportHelper` and `toggleCamera` public. I don't want to widen anything further. `stopRingAndVibrate`, `setSpeakerphone`, `findRemoteUser`, `cancelAndHangup`, `enableChat` and `sendMessage` still need a check that the listener can reach them. The activity also gains `isCommentOverLimit`, set by the review comment counter when the comment is over its limit. The submit-review branch probably has to honour it so that an over-limit review is not sent. That path still needs a look.

The mapping is not all plain renames. `isReviewEnabled` was the condition for showing the review view after hangup, and in the activity that decision is `isOutgoingCall`. So on hangup, an outgoing call closes the report bottom sheet, shows the rating view, makes the end-live view invisible and hides the mask. Otherwise the screen finishes. `isHangup` becomes `skipNextHangup`, and it is still set before the hub's `hangup` call, so it is already true while that call runs. Swapping `getChatPartner` for `findRemoteUser` keeps the guard intact. A missing chat info or remote user still means hangup does nothing, and the send-message path falls back to 0 as the id.

The ordering has to stay as it is. The answer case stops the ring and vibration before checking `callerInfo`. The decline case stops it and finishes even when `callerInfo` is null. The speaker toggle still passes the old flag before flipping it, so the first click calls `setSpeakerphone(false)` and sets `isSpeakerDisabled` to true. The mic toggle still only flips the icon and the flag when `localAudioTrack` is null. The camera switch still only acts when `cameraCapturer` is a `CameraVideoCapturer`. Because the field is now declared as that type, the check is in effect a null check.

The timer label moves from the old control binding to `maskTopBinding.txtTimeCounter`, and the empty-string fallback for the duration stays. The caller's name and image go to `liveMaskTopBinding`. The incoming-call view on `callingBinding` is unchanged. Ids 9, 15 and the else branch all route to `cancelAndHangup`.

A test should check that hangup with `isOutgoingCall` true leaves the activity open with the rating view visible and the end-live view invisible, and that with it false the activity finishes. It should check that `skipNextHangup` is true by the time the hub hangup runs and that the hub receives `sessionId`. It should check the speaker and camera toggles: the first click calls `setSpeakerphone(false)` and `toggleCamera(true)`, and the second click reverses both. It should also check that answering with a null `callerInfo` still silences the ring.